The article detail screen and the article cells need more from the article's context than it gives today. The detail screen's title line should show the source's localized name and follow changes to the stored article, with the summary or cached title available when that name is empty. Authored posts need an author-led title. The comments screen must be able to bump or drop the comment count at once, before the store catches up, so counts don't lag after adding or deleting a comment. The article bindings also need to reach the counts, like state, bookmarks, like settings, deletion progress and article style through the names they use.

Right now the article context exposes likesCount, liked and commentsCount as read-only LiveData mapped from storedArticle. commentsCount is built with liveData { emitSource(...) }, so it only looks up the stored article once something observes it. Because it is read-only, nothing outside can set it. When the comments screen adds or deletes a comment, the shown count stays wrong until the store writes the new numberOfComments. I want the comments screen to set the count optimistically and the store to overwrite it once it catches up.

For that I am turning commentsCount into a MutableLiveData backed by a MediatorLiveData. I could just make it a MutableLiveData and observe storedArticle forever, but that would look up the stored article eagerly and leak an observer, which liveData {} avoided. Instead I add storedArticle as a source in onActive, the first time the count is observed. A private flag keeps that to one addSource call. Once it is added, the mediator itself attaches and detaches the source as observers come and go. Anything set from outside is replaced by the next stored emission, which is the catch-up I want. One edge case to check: a value set before anyone observes stays in place until the first stored emission arrives.

The detail screen's title line needs a value that updates when the stored article changes. statsSourceLiveData maps storedArticle to source.localizedTitle(layoutOptions). The summary and cached title are exposed as non-null strings, with an empty string when they are missing, so the view model can fall back on them in order. The mapping itself only yields the source name, so the fallback has to live in ArticleDetailViewModel; I need to check that it does. Authored posts get an open authorTitleLiveData that is null by default, plus an open authorTitle read from authorsProfile?.fullName. Subclasses for authored posts probably override the LiveData.

The article bindings (ArticleFragmentBinding, ArticleItemBinding2, ArticleFooterBinding, CellFlexSocialpostBinding) read values by Java-style names. So I am adding small accessors that return what already exists: getCommentsCount and a commentCount field pointing at commentsCount, getLiked2, getLikeCount, getBookmarks returning likeManager, and getSettingsManager returning likeSettings. isInProgress is true only when loadingState.value is true, so a null value counts as not in progress. commentCount must be declared after commentsCount so it isn't read before it is set. On the bookmarks side, BookmarksConfiguration now exposes bookmarked as a field with getBookmarked, to match the fragment binding.

Cells also need the article's own style for theme values such as the source icon, so I am adding a nested ArticleMiscContext on StyleBase, built lazily from this context. That only works if ArticleContext is a ScreenContext, which it probably is, but it needs a look. prepare() touches storedArticle so screens can start the lookup before the cells bind.

A test should check several things. commentsCount must not touch storedArticle until it is first observed, and observing it twice must not add the source twice. A value set on it should be shown until the stored article emits, and then be replaced by numberOfComments, with null giving 0. statsSourceLiveData should re-emit when the stored article changes, authorTitleLiveData should be null on the base class, and isInProgress should follow loadingState.